The resource area lets a user delete folders but not create a folder, rename one, or move resources into another folder. Users need to organize a group's or their own resources without leaving the app. The client should be able to request all three operations.

Today this URL builder knows the resource folder endpoints for listing and deleting. Deleting goes through the url helper with ownertype, ownerId, cfid and isFolder. Nothing builds requests for creating a folder, renaming one, or moving items, so the screens have nothing to call. I am keeping to the existing pattern: one static method per endpoint, each passing key/value pairs to url. Create takes the parent cfid and the new name. Rename takes the folder's own cfid and the name. Move takes the resource ids and the target cfid.

For move, the ids arrive as one comma-separated string, and I am documenting that. Callers have to join the ids themselves. Names may contain spaces or non-ASCII characters, so I still need to check that url encodes its values. The UI and task code that calls these methods still has to be written. A test should check each URL's path and parameter names, that a name with spaces is escaped, and that multiple ids arrive joined by commas.